The dependency factories don't build: several use Intrinsics and Reflection without importing them. Their declared result types also no longer match the interfaces consumers request, such as AggregateFactory. The module should compile, and every dependency should resolve at runtime under the type its consumer asks for.

ContextHelperFactory currently declares itself as a LambdaBase and ParametrizedFactory of ContextHelper. Its create method null-checks the receiver and instance context, pulls Context from the scope and returns a new ContextHelperImpl. The file calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass but never imports them from kotlin.jvm.internal, so it cannot compile as it stands. Its only consumer, AggregateFactory, is moving to request WorkScheduler by class key instead of ContextHelper. So this factory has to produce WorkScheduler, or the scope lookup will find nothing under that key.

I change the generic type and the return type of create to WorkScheduler and add the two imports. The construction of ContextHelperImpl stays the same. That only works if ContextHelperImpl actually implements WorkScheduler, which I need to check. Keeping ContextHelper and casting at the consumer wouldn't help, because resolution is keyed by KClass. The module registration, probably in AppModuleConfig, still needs a look to confirm it binds this factory under WorkScheduler. A test should resolve WorkScheduler from a scope holding a Context, expect a ContextHelperImpl back, and confirm AggregateFactory then builds without a missing-definition error.